The SIP registration request tells the server the user agent, IMEI and E2E key, but not the device's push token. Because of this, the server cannot wake the app when it is asleep, for example for incoming calls. The registration should carry the push token when one is available.

The request builder in SIPProvider writes Max-Forwards, User-Agent, X-iTelIMEI, an optional X-iTelE2EKey line and any authorization. The token that FCM registration saves is never sent. I read it through dialerService.getGcmRegistrationId() and add a custom X-iTelPushToken header right after the IMEI, in the same style. Reading it at the moment the message is built means a token that arrives late, or gets refreshed, is picked up on the next registration without extra plumbing.

The main edge case is a device that has no token yet. In that case the header is left out entirely rather than sent blank, the same way the E2E key line is only added when there is a key. I call isEmpty() on the value directly. That assumes the getter returns an empty string, never null, so I still need to check that in dialerService. A test should pin down that the header appears with the exact token when it is set and is absent when the token is empty.